The model classes for Transmilenio routes don't describe what they hold. In Plan, the route's id lives in "fromId", the direction id in "toId", the route name in "label", the number of stops in "stepCount", and the zone in "location". The origin and destination lines are called "outbound" and "inbound". The constructor also builds a Vector and throws it away. Anyone reading the database mapping or the UI has to guess what each value means, and mistakes are easy. Plan's accessors should use names that match the data they carry, and the related models should be cleaned up the same way.

Right now Plan holds two ints, two RouteLine references, a string, a count, a Location and a time range. Except for timeRange, none of the names match the columns the database loader puts into them. In the route-list query, the loader passes the route id to setFromId, the trayecto id to setToId, and nombre to setLabel. It passes the ruta built from origen to setOutboundLine and the rutaInversa built from destino to setInboundLine. The zone color goes into a Location that is handed to setLocation. The no-arg constructor only does "new Vector<>()" and discards it, so it does nothing and pulls in an import for no reason.

I'll rename the fields and their accessors in place to match their meaning: routeId, directionId, name, stopCount, origin, destination and zone. I'll drop the useless constructor and the Vector import. The types stay as they are, including keeping origin and destination as RouteLine, and formatTimeRange is left untouched. I'm not adding compatibility aliases for the old getters. Keeping both names would preserve the confusion, and the callers are within the app, so updating them directly is cleaner.

The rename only compiles if everything that uses it moves too. That means the TransmilenioDatabase mappings for Plan, plus RouteLine (setStartName becomes setName), Location (setCode becomes setColor), Timetable and the other models touched by the same mapping code. Every adapter or activity that calls getLabel, getOutboundLine, getInboundLine, getLocation, getFromId, getToId or getStepCount also needs a look. The easy mistake is a swapped pair, like outbound mapping to destination instead of origin. A test should load a route row and check that getOrigin().getName() equals the origen column and getDestination().getName() equals destino. It should also check that getRouteId, getDirectionId and getStopCount return the id, trayecto id and paradas values.